Our shared helpers for converting nanosecond timestamp strings, parsing JSON and logging views are called as top-level functions that take the value as their first argument. That reads awkwardly in Kotlin. The same call sites should use receiver-style calls, with no change in behavior.

Today PgFlashSaleView works out startMill and endMill by passing the nullable activity?.begin_nanos and end_nanos into nanoStrToMillis. Its click handler calls pgLog(view) before routing to the flash sale page. I'm turning these helpers into extension functions: nanoStrToMillis on a nullable String receiver, pgLog on View, and json2Obj on String. Then each call reads as value.nanoStrToMillis() or view.pgLog(). The receiver for the nanos must stay nullable, because the safe-call chain can yield null. The helper should behave for null exactly as it does now. Keeping the old top-level overloads beside the new ones would leave two styles in use, so I'm updating every caller instead.

This also touches FlashSaleFragment, PgFreeShippingView, PgCouponsView, FlashCouponsItemFragment and the helper definitions themselves, and probably other callers as well. The inclusive begin..end window and the coupon start check depend only on the millis value. A test should pin nanoStrToMillis for null, empty and valid inputs so the values stay the same after the refactor.